Several methods in CamRecordView, plus one in the snapshot list adapter, declare local variables named with the `m_` prefix (`m_dtfmt`). That prefix normally marks member fields, so readers may take these locals for shared state. The names should follow the local-variable convention, and behaviour must not change.

In CamRecordView, two places fetch the default locale's date-time format with `SimpleDateFormat.getDateTimeInstance()` and cast it to `SimpleDateFormat`. They keep it in a local named `m_dtfmt`, take its pattern with `toPattern()`, and pass that pattern with the raw time to `DateUtil.changeLocalTimeFormat`. One place builds a time string, and the other sets the title of an `AlertDialog`. The adapter `ImageSnaptshotApd` does the same in its row code. The only issue is the name. Each `m_dtfmt` exists only inside its method, but the `m_` prefix suggests a field, which misleads anyone reading or editing these blocks.

I'll rename each local to `dtfmt` in both CamRecordView spots and in the adapter so all three match. I'm not pulling the repeated lookup into a shared helper or field. That would change structure and object lifetime, which goes beyond a naming cleanup. Before renaming, I should check that no field called `dtfmt` is shadowed in either class. The cast, the pattern, and the `DateUtil` calls stay exactly as they are. No new test is needed, since output doesn't change. A compile and a quick look at the formatted time and dialog title are enough.